The DASArea view draws a rounded border with a caption set into the top edge. With left padding, the right half of the top line is drawn in the wrong place. Changing the corner radius, stroke size, caption, text size or text color at runtime does not redraw the outline correctly, so old geometry stays on screen. Runtime changes should show up right away with correct geometry.

When the path is built, the top-left segment starts from a point that takes paddingLeft into account. The jump to the start of the top-right segment, though, uses contentWidth/2+textWidth/2+textGap without paddingLeft. So any left padding pushes the gap around the caption off-center, and the right segment overlaps or falls short. The fix is to add paddingLeft to that moveTo x-coordinate so both halves share the same origin. The path also seems to be cached in the `path` field and rebuilt only when it is null. The setters for cornerRadius, strokeSize and textSize assign the value and stop there: they neither clear the cache nor invalidate. The caption setter already re-measures and calls postInvalidate, but it keeps the stale path, even though a new text width changes the gap.

I will clear `path` and call postInvalidate in every setter that affects geometry. setTextSize also needs updateTextMetrics first, because textWidth and textHeightHalf come from the text size. setTextColor changes no geometry, so it does not clear `path`. I will also call updateTextMetrics there, probably because the paint is set up in that method, but that needs a check. I could rebuild the path on every draw instead, but that would drop the caching that onDraw seems built around. Tests should check that the gap is centered when paddingLeft is non-zero, and that each setter changes the drawn path on the next draw.